The bottom-sheet base fragment calls the dialog, bottom-sheet behavior and fragment manager through short, opaque method names such as c(), b().b(...), d(...) and a(...). Nobody reading onStart, onDestroy or show can tell what each call does. The same opaque calls appear in other fragments and activities that use the support libraries. The code should call the readable public library methods so it can be maintained and reviewed, with no change in behavior.

In onStart the fragment takes the dialog through this.c() and casts it to BottomSheetDialog. It finds the design_bottom_sheet frame through dialog.b().b(...). It sets the sheet's layout height from getSheetHeight() and builds a BottomSheetBehavior. Then it calls behavior.d(STATE_EXPANDED) and behavior.a(height). onDestroy calls behavior.d(STATE_HIDDEN). show() runs fragmentManager.a().a(this).c() before super.show. The context around these calls tells me what they mean. d takes a state constant, so it is setState. The comment only says a() takes the same value as the layout height, so it is setPeekHeight. b().b(id) is getDelegate().findViewById(id). The transaction chain is beginTransaction().remove(this).commitAllowingStateLoss().

I am mapping each call one-for-one to its named method and leaving the logic alone. That keeps the cast, the null check on bottomSheet, the null check on behavior in onDestroy and the try/catch around show exactly as they are. The comment that mentions behavior.a() needs to say setPeekHeight() too, or it will point at a name that no longer exists. The other bottom-sheet base fragment needs the same treatment, where d(false) is setHideable and c() on the behavior is isHideable. So does every other caller: EventBus register/post, the ViewPager listener callbacks, and the FragmentStatePagerAdapter subclasses.

Nothing should change at runtime, so a test should check that behavior stays the same. On start, the sheet's layout height and peek height should both equal getSheetHeight() and the state should be EXPANDED. On destroy, the state should become HIDDEN. Calling show twice with the same tag should not throw.